When related-info XML carries the city only on a wrapping parent element and not on each item element, the parsed list ends up with no city code. Also, asking a list whose items are null for its facility types throws instead of returning null. Both should behave sensibly.

In the parsing loop each item Element's "city" attribute is read, and cityCode is overwritten only when that value is non-empty. Responses that put city on the enclosing element therefore never set cityCode, and resolveXml then copies the stale or empty code into every item. The minimal fix is to fall back to the parent's attribute when the item's own value is null or empty. I only do this when getParentNode() is an Element, because a Document or other node type has no attributes. I keep the existing non-empty guard so an empty parent value still leaves cityCode alone. I am not walking further up the tree, since a single level matches the shape I expect. Whether other callers need the same fallback still needs a look.

Separately, getAllFacilityType tests items == null && items.isEmpty(). When items is null this dereferences null and throws, and when items is non-null the test is always false, so an empty list yields an empty array instead of null. Changing && to || gives the intended early null return. Tests should cover a parent-only city attribute, an item attribute overriding the parent's, and getAllFacilityType returning null for both null and empty items.